The circle-selection screen has fallen out of step with the naming that its view model, state class, layout and base activity are moving to, which the follow-topic and report screens are also adopting. It still reads the state through the old accessor and the old field names, calls the old toggle method and the old state-handling helper, and refers to the list and checkbox by their old view ids. The screen should work with the current contract and keep its behaviour exactly as it is: the confirm result, the menu visibility and the add-to-circle row.

Right now `CircleSelectActivity` reaches into `viewModel.uiState().value` wherever it needs a snapshot: for the selected bean on confirm and for `showMenu` in `onPrepareOptionsMenu`. It collects `uiState()` as a flow and reads `resultValue`, `selectListValue` and `showAddTint`, and passes the result to `handleState`. Its adapter callback calls `toggleCircleSelect`, and it binds `circleList` and `addToCircleCheck`. The names around it are being unified across the module. The state fields lose their `Value` suffix, the view model exposes `uiState` as a property together with a current-state snapshot, the base class helper becomes `switchState`, and the layout ids take the `rl`/`cb` prefixes. The follow-topic and report screens are being brought over in the same pass, so this activity has to follow or it stops compiling.

I could leave compatibility aliases on the view model, such as an old-style `uiState()` function or `...Value` getters, and leave this activity alone. That would keep two names for each thing, and the other screens are already moving to the new names, so I'll update the call sites directly. For the one-off reads in the confirm handler and `onPrepareOptionsMenu` I'll use the view model's snapshot accessor rather than reading `.value` off the flow. That needs checking: the accessor has to return the same latest value the flow holds. Otherwise the menu could disagree with what the collector last drew.

Behaviour has to stay exactly as it is. Confirm still returns `circle_name` as an empty string and `circle_id` as 0L when nothing is selected, plus `add_to_circle` from the checkbox, all under `RESULT_OK`. A tap still calls `invalidateOptionsMenu()` before the selection change is sent to the view model. The collector still invalidates the menu, pushes the list into the adapter and shows the add-to-circle row only when `showAddTint && selectType == 0`. `updateAddToCircle` still drives clickability, the checked state and the switch between VISIBLE and INVISIBLE. One edge case is `onPrepareOptionsMenu` running before the first emission. The snapshot must have a sensible initial `showMenu` there, just as the flow's initial value does now.

Elsewhere, the layout XML for this screen probably needs its ids renamed to match `rlCircleList` and `cbAddToCircle`. The view model needs the renamed select method, and the state class needs the renamed fields. A test should pin down the result extras with and without a selection and with the checkbox on and off. It should also check that menu visibility follows `showMenu`, and that the add-to-circle row is hidden and unchecked whenever `selectType` is not 0.